Several view lookups in the preview activity and elsewhere still cast the result of findViewById explicitly, although the method is now generic. The casts are redundant, add noise, and trigger IDE warnings. Clean them up so lookups rely on type inference, with no change in behaviour.

In WebPagePreviewActivity's setup code, after setContentView, I assign progressBar, webView, fab and previewButton with explicit casts: ProgressBar, WebView, FloatingActionButton, FloatingActionButton. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The declared field types already fix the inferred type, so dropping the casts keeps the same types and the same runtime behaviour. The rest of onCreate is unchanged, including the URL pattern matching.

I considered keeping the casts for readability, but the field declarations already state the types, and the casts only produce lint noise. The same cleanup applies in AbstractEBookerView's attach, where I also drop redundant parentheses, in another method of that class, where I shorten the fully qualified android.app.Activity cast to Activity, and in CheckBoxDialogFragment. This is purely cosmetic. Compiling the project is the real check. Any UI test that opens the preview screen should still pass unchanged.